The About screen's three document entries (operation guide, user agreement, privacy policy) are handled by callback classes named only "first", "second" and "third" parameter. Nothing in those names says which row they serve, so a reader has to cross-check the click handler to learn which document each one opens. Give each callback a name and description that match the document it handles, with no change to what the screen does.

Today the click handler in AboutActivity builds a new UserModel per tap, passing AboutFirstParamCallback for rltvAboutCzzn ("operationguide"), AboutSecondParamCallback for rltvAboutYhxy ("userprotocol") and AboutThirdParamCallback for rltvAboutYSzc ("privacypolicy"). Each callback returns early if activity.isDestroy is set, and otherwise, when HttpHelper.isRequestAllowed passes, parses a UserModel and calls Navigator.openHtmlTag with paraname, paravalue and an empty string. The second and third class comments only cross-reference the others as "first", "second" and "third". I rename them by purpose — guide, agreement, privacy policy — and reword the class comments to point at those roles instead of positions.

The callback bodies look identical, so folding them into one class might seem natural, but I keep three types and only rename, which leaves the routing and behaviour exactly as now and keeps the change a pure rename. The activity imports the three classes in two separate places, so both groups need the new names, and I still need to search the project for any other references to the old names. The document type strings passed to getAgreementAddressByType stay the same. A test should pin down that each row passes the callback matching its document type and that a response arriving after the activity is destroyed opens nothing.